In TransactionDetailDialog, the helper that returns fallback text for a missing or blank message is named `empty`. That name suggests a predicate or a blank string, so it misleads anyone reading the M-Pesa and confirmation sections. Give it a name that says what it does, with no change in behaviour.

Today the private static helper `empty(value, fallback)` returns the fallback when the value is null or blank after trimming, and otherwise returns the trimmed value. It is called when building the "M-Pesa message received" box and the confirmation box, whose fallback depends on status, including the ERROR case. The name reads like a check for emptiness, so a call like `empty(tx.mpesaMessage, ...)` looks as if it yields a boolean or clears the text. I rename it to `orFallback`, which reads naturally at each call site. I keep the body as is: null, blank and whitespace-only input still give the fallback, and real text is still trimmed.

This is the same kind of naming cleanup as the ones going into other classes. Since the method is private, only the call sites in this class change. The helper just above it, which returns an empty string for null and otherwise trims, is a separate function and I leave it alone. No new behaviour needs testing. An existing dialog test, if there is one, should still show the fallback strings for null or blank messages and trimmed text otherwise.